When OthersActivity is recreated, for example after a rotation or after the system restores it, a second OthersFragment gets stacked on top of the one the framework already restored. The static instance reference also keeps pointing at a destroyed activity. The activity should show exactly one profile fragment and should not hold on to itself after it is destroyed.

Right now onCreate always begins a FragmentTransaction and adds OthersFragment.getInstance(userId, userName) to R.id.container. After recreation the FragmentManager restores the earlier fragment itself. The unconditional add then puts a duplicate on top, which means double network loads and overlapping views. The usual fix is to build the fragment only when savedInstanceState is null and let the restored one stay. I choose this over replacing the fragment, because replace would throw away the restored fragment's state. The userId/userName checks and the log call still run every time.

mInstance is a static field that probably gets set to this earlier in onCreate. Nothing clears it, so a destroyed activity stays reachable. I'll clear it in onDestroy, but only when mInstance == this. During recreation the new instance's onCreate can run before the old one's onDestroy, and an unconditional null would wipe out the live reference. A test should rotate the activity and assert that the container holds one fragment, and that mInstance points at the current activity.